In the message list, a reused row bound to a push message with no text keeps showing the previous message's text. It should show nothing, so users never read one notice's body under another's title. Cover this with a test.

The message holder probably fills tv_info only when the message has text, rendering it from HTML. It likely skips the empty case and leaves the TextView holding whatever the last bind put there. The same check turns up elsewhere: store rows are tested to show no old rating, and book-list rows no old brief. The fix is for the bind to always set the field, writing an empty string when there is no text, rather than hiding the view. Hiding it would also need undoing on the next bind.

In SystemJobsTest, after the messages are cleared, I deliver one message with HTML text and one with empty text, then open MSGActivity again. The HTML row should read "第三条" with the markup stripped. Then I use the shared rebind helper to bind that same holder to the empty message, and tv_info must read "".